The request and response models for property, client, feed and room calls mark their JSON keys with an unclearly named annotation, `c_2`, from package `r6`. That hides what each mapping does. They should use Gson's standard field-naming annotation so the wire-key mapping is clear and maintainable, and every JSON key stays exactly the same.

Today GetClientPropertyParam and its sibling models annotate every field with `c_2("...")` imported from `r6`. Judging by usage, this plays the role of a serialized-name annotation. The name says nothing, and whether the serializer honours it depends on how that type is wired up, which still needs a look. Gson's own `SerializedName` states the intent directly and is read natively. I am choosing a direct swap of import and annotation over renaming fields to match keys, because keys like "last_sync_time" and "editables" differ from field names such as lastSyncTime and body. The mapping has to stay explicit.

The risk is a key typo, so each string literal must carry over unchanged: "clientId", "clientType", "last_sync_time", "index", "count" here, and the same in the Kotlin room and feed requests. Defaults also stay untouched, such as lastSyncTime null and index and count 0. Other models using `r6.c_2` change the same way. A test should serialize GetClientPropertyParam and assert the exact key names and default values.